The menu code uses opaque names that make it hard to read and review. These include the entry class j60, the visible-items list j, the refresh method i(), the expanded item v, and the row view w60 with its method a(). The test suite reads the same way. We want descriptive names throughout, so the behaviour being tested is obvious. Behaviour itself must not change.

MenuModel keeps every entry in items and copies the visible ones into j when i() is called. It holds the expanded entry in v. MenuListAdapter calls i() before each read of j, finds v's index to cache in checkedPosition, and shifts getCount and getItem around that index. getView casts recycled rows to w60 and calls a(). None of these names say what they hold. So I'm renaming them: j60 becomes MenuEntry, j becomes visibleItems, i() becomes updateVisibleItems(), v becomes expandedItem, and the row becomes MenuRowView with initialize(). The header and field comments get updated to match. Doing it as a pure rename, rather than also reshaping how the adapter refreshes the visible list, keeps the change reviewable and behaviour-neutral.

The test has to follow along. Its fields and constructors switch to the entry type's new name. The line that expands share now sets menu.expandedItem. Its assertions stay exactly as they are, because that is the point: three visible items with rename at index 2, then a count of 2 with open first once share is expanded. Other callers of j60, j, i() or v elsewhere in the project still need a look so nothing is left referencing the old names.